The SDK's support classes sit in packages named with single letters, such as com.huawei.it.hwa.c and com.huawei.it.hwa.d, which tell a reader nothing about their contents. Reporter, Config, Environment, SdkConfig, Logger, ContextUtil and ReflectUtil should live in packages whose names describe them, so the code is easier to navigate and maintain.

This file imports Reporter and Config from com.huawei.it.hwa.c, and ContextUtil, Logger and ReflectUtil from com.huawei.it.hwa.d. The one-letter package names make it unclear what each package holds. The grouping already makes sense: c holds reporting and configuration, d holds utilities, and b holds SdkConfig. So I keep each group together and give it a meaningful name: report, util and config. That is cleaner than splitting or merging classes. No class names or behaviour change, only package paths. Every consumer has to update its imports; the mobstat file is one example, and probably many others need the same edit.

The moved classes also need their package declarations changed. I still need to check for anything that names these classes by string. ReflectUtil lookups, keep rules or manifest entries would still compile after the move but fail at runtime. A build that compiles cleanly, plus a smoke test that the reporter starts and sends an event, should pin this down.